The profile dialog's click handler holds its dialog as a nested AppLog.ProfileDialog. The rest of the app is moving its dialog and logging helpers into their own top-level classes instead of nesting them inside AppLog. This listener should use that shared alert dialog type, so the profile screen keeps compiling and its OK button still dismisses the dialog.

ProfileDialogClickListener keeps a reference to Activity_Profile and to the dialog, and its OK button dismisses the dialog. The dialog field and the constructor parameter are typed as AppLog.ProfileDialog. The sibling listener DismissDialogOnClickListener is being moved from AppLog.AlertDialog2 to a top-level AlertDialog2 in app.media. The handlers are also moving from AppLog.Logger to app.media.Logger. So AppLog's nested helpers are being retired, and this listener would be left depending on one of them.

I'll import app.media.AlertDialog2 and retype the field and the constructor parameter to it. The body and the parameter name stay as they are. I could keep a separate ProfileDialog type, but using the same type as the other dismiss listener means every caller hands over one kind of dialog. Activity_Profile, which builds this listener, probably has to create an AlertDialog2 now, so I still need to check that. I also need to confirm that AlertDialog2 offers the OK-button view and the dismiss method this listener relies on. A test should check that clicking OK dismisses the dialog.